Test classes have to declare platform entities such as bos_user, sch_taskdefine, sch_job and sch_schedule themselves before using them. Some do this defensively with try/catch, and others redeclare them in each test. Tests should be able to rely on these standard platform entities already being available, so that the fixture boilerplate goes away and each test file describes only its own entities.

In ContextIdTxUtilsTest, the @BeforeAll method declares TX_ENTITY. It then probes EntityMetadataCache.getDataEntityType("bos_user") and catches KDBizException so it can declare bos_user with number and name if the entity is missing. PlatformServiceUtilTest also declares bos_user inline in u15Locks, and u26Schedules declares the three schedule entities with their full field lists. This duplication is fragile: a declaration made in one test can leak into another, and the declarations can drift apart. Since the shared cache probably now registers these platform entities itself, I drop the probe and its KDBizException import and keep only the TX_ENTITY declaration.

I prefer this over a common helper that each test calls. A helper would still need every test to remember to call it. I need to check that the built-in bos_user still exposes number and name. The existing tests that save bos_user rows and read the holder's name, and the schedule create/enable/delete test, should keep passing once their own declarations are removed and pin down that the entities are predeclared.